The status and navigation bar tinting in CActivityGroup goes through a class and methods whose single-letter names (`b`, `a`, `d`, `f`) say nothing about what they do. The group activity should use the system bar tint library's descriptively named API, so the setup is readable and maintainable.

Right now, after turning on translucent status on SDK 19 and up, the activity builds a `b` from `com.a.a` and calls `a(true)`, `b(true)`, `d(R.color.top_bg_color)` and `f(R.color.top_bg_color)`. From the usage I read these as enabling status bar tint, enabling navigation bar tint, and setting both tints to the top background colour. But the names are unclear, so anyone touching this code has to guess. I'll switch to SystemBarTintManager from the readystatesoftware systembartint package and use its named methods: setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintResource and setNavigationBarTintResource.

I'm keeping the behaviour the same: both bars tinted with the same colour resource, and the SDK 19 check untouched. The part that needs care is the mapping of `d` and `f` to the status and navigation resource setters. I'm inferring it from call order, so I should confirm it against the library before relying on it. The project probably also needs the library added as a dependency, and other places that use `com.a.a.b` probably need the same change. A check on an API 19+ device should confirm that both bars still show `top_bg_color`.